The Parcelable creators for PixabayContent and CategoryModel name their parcel parameter `in`, a Kotlin keyword that has to be wrapped in backticks every time it is used. Give it a plain, readable name so these creators are easier to read and maintain. Deserialization behaviour must not change.

PixabayContentCreator.createFromParcel takes its Parcel as `in`. Because `in` is a Kotlin keyword, every read needs backticks. The body first reads an int marker, discards it via takeUnless when it equals 0, and otherwise reads the id. It then reads four strings, each asserted non-null. CategoryModelCreator has the same parameter name and reads two strings and an int. The only problem is readability: the escaped keyword is noisy and easy to get wrong when editing.

I'm renaming the parameter to `parcel` in both creators, which fits Android convention and needs no escaping. The marker logic, the read order and the `!!` assertions all stay exactly as they are. Creators are probably called positionally through the Parcelable machinery, so the name change shouldn't affect callers, though a quick search for named-argument use is worthwhile. A round-trip test through writeToParcel and createFromParcel should still pass, both with a null id and with a present id.